In the translation window, typing an apostrophe or a backtick is not treated like the other excluded punctuation keys, because the check uses the wrong values. Also, Ctrl shortcut actions registered on the table are not recorded alongside the button actions, so they probably do not behave like their buttons.

The key filter in the translation window compares the typed character c against a list of KeyEvent VK_ constants. That works for semicolon, slash, space and equals, since their VK codes equal their ASCII characters. It fails for VK_QUOTE and VK_BACK_QUOTE, whose virtual key codes do not match the characters ' and `. So an apostrophe or backtick never matches these exclusions and is handled as an ordinary character. Comparing against the character literals fixes this without changing how the other keys are treated. A test should type ' and ` and check that they now follow the same path as ; or /.

The shortcut registration method binds the Ctrl keystroke in transTable's WHEN_IN_FOCUSED_WINDOW input map, but it never records the action the way buttons are recorded. I plan to call the existing addToBtnActions with actionName, actionCmd, actionName again and m_parent right after the input map binding, so the shortcut's command is probably found the same way a button's is. I still need to check what addToBtnActions does when the same name is registered twice.